The click tracking, safe-click and current-user helpers are being given clearer names across the app. Today the call sites in the room top bar use the old forms: a one-letter tracker call, the old safe-click listener setter, and a lower-case `FUser.instance` with `isSelf`. Neighbouring classes already reach the user object through `INSTANCE`. Every call site needs to use the new names so the project keeps building. Behaviour must stay exactly as it is: click tracking, double-tap filtering, and hiding the follow button on the user's own room.

In this holder, `initViews` attaches the contribute-list listener with `SafeClickExtKt.setOnSafeClickListener`. Each click handler opens with `Tracker.h` followed by `NBSActionInstrumentation.onClickEventEnter`: the close-room click, the online-list click, the contribute click and the static `onGiftWallClick`. The visibility check `isAttentionVisible` returns `canFollow && !isFollowed()` and also requires that `FUser.instance.isSelf(getId())` is false. The helpers are being renamed project-wide, so these call sites stop compiling unless they move with them. The renames are `Tracker.onClick`, `setSafeClickListener`, and `FUser.INSTANCE.isTargetUser`.

I am keeping this a pure rename. Each handler still makes its tracker call immediately before `onClickEventEnter`. I am not moving or adding exits, because the comment asks that enter and exit stay balanced, and a rename has no reason to disturb that pairing. In `isAttentionVisible` I am only swapping the accessor and method. The check still passes `getId()`, the room id, and does not switch to the anchor id that the comment says BroadData uses. Reconciling that difference is a separate decision. `isTargetUser` is probably the same self-check under a new name, but I want to confirm it means "is the current user". If it meant something else, the follow button would show or hide wrongly on the user's own room. Other places use the same renamed calls, such as RoomInfoView's guard/follow toggle and the story comment report button. Any remaining users of the old names elsewhere still need a sweep.

A test should pin down three things. First, `isAttentionVisible` is false when the room id belongs to the logged-in user, false when already followed, and true otherwise with `canFollow` set. Second, a single tap on the contribute view still reaches `OnContributeViewClickListener`, while a rapid second tap is filtered. Third, each handler still records exactly one enter and one exit event per click.